The navigation-options lambda in NavigationListenerAction casts its argument to a project-local NavigationOptionsBuilder type. The navigate call hands it the navigation library's own options builder, so the cast is wrong. The popUpTo to addMoneyFragment should work with the library's builder.

NavigationListenerAction.invoke takes the object passed to it and casts it to NavigationOptionsBuilder. It null-checks it, calls popUpTo with R.id.addMoneyFragment and SizeFlagSetter.INSTANCE, and returns Unit.INSTANCE. The navigation library's navOptions DSL passes an androidx.navigation.NavOptionsBuilder into this kind of lambda, so casting to the local type probably fails at runtime. It also binds popUpTo to a method that isn't the library's. The fix I want is to import androidx.navigation.NavOptionsBuilder and cast to that, with the same variable name, the same null check and the same popUpTo arguments. I prefer this to adapting or wrapping the local type, because the library builder already has popUpTo(Int, Function1).

Other places probably still refer to NavigationOptionsBuilder. Those need a look, and so does whether that class is still needed at all. SizeFlagSetter must still fit as the popUpTo options lambda. A test should build nav options through this action and check that addMoneyFragment is popped with no ClassCastException.